The InstalledApp DAO is built on base and config types with unclear names (`a_2`, `a`) rather than the standard greenDAO ones. It also exposes no property metadata, so callers cannot write typed queries against its columns. It should use greenDAO's DAO and config types and expose column properties like the other entity DAOs.

Right now InstalledAppDao extends `a_2<InstalledApp, Long>` and both constructors take a config of type `a`. Those names say nothing about what they are, and the class offers no `Properties` holder. Any query against INSTALLED_APP has to spell out column names by hand instead of using greenDAO's `Property` objects. The sibling DAOs (ActionInfoDao, AppInfoDao, MyDownloadInfoDao, FailureActionInfoDao) are moving to `AbstractDao` and `DaoConfig` in the same sweep, so this one should match them.

I'll switch the superclass to `AbstractDao<InstalledApp, Long>` and type both constructors with `DaoConfig`, leaving the super calls as they are. I'll also add a static `Properties` class: Id as a Long primary key on `_id`, then PackageName and AppName as Strings. The ordinals 0 to 2 must match the order used when the DAO reads the cursor and binds statement values, so I still need to check those methods. Callers that build this DAO, probably DaoMaster/DaoSession, need a look so they pass a `DaoConfig`. A test should round-trip an entity and confirm that a query on `Properties.PackageName` finds it.